When an MP3 from an audio list is playing, the system notification's media controls do not follow playback. Users expect previous, pause and next controls while an item plays. Tapping pause there should pause the player, and the notification should then offer play. This matters because the shade and the lock screen are where people control audio without opening the app. The controls should track the player's state on every change, and skip controls should appear only when the list has more than one item. A test should hold this behaviour in place.

Today the notification service builds its playback state from members like `playState`, `playList`, `currentItemState` and `duration`, compared against `AudioPlayState` and `AiBroadcastType` constants. The player service the app uses exposes getters instead: `getPlayState()`, `getDataList()`, `getCurrentData()` and `getDuration()`. Its state is an integer, where 1 is playing, 2 is paused and 0 is stopped. So `AudioService` needs to read through those getters and map the integers. Otherwise the state it posts has nothing to do with the real player.

The larger gap is that nothing tells the service when the state changes. When `AudioPlayerManager` changes the play state, it resets, posts an `AudioPlayStateEvent` on RxBus, and stops there. `AudioService` never hears about it, so the notification never appears or never updates. I could have the service subscribe to the RxBus event. But the service may not be running when playback starts, and a subscription cannot create it. Starting it with an explicit intent carrying `actionUpdateStatus` through `ContextCompat.startForegroundService` does both jobs: the first start creates the service, and each later start delivers an update. I guard on `ComposeBaseApplication.instance` being non-null, because the manager can run before the application is set.

Skip actions should appear only when the list holds more than one item. A missing service or list counts as size 0. Seek is offered only for non-TTS items, and a missing item counts as type 1. The list the test uses has two items, so previous and next should be present on either side of pause.

Robolectric does not run services that the app starts; it only records them. So the test needs a helper that drains `nextStartedService` and ignores anything other than `AudioService`. The helper builds the service controller once, on the first start, and delivers every start through `startCommand`. It then idles the main looper.

When a notification action is sent, a media-button intent arrives, and the service hands it to its session. On a device the system carries that intent to the session's callback. Robolectric's framework session has no binder to do that. The helper therefore reads the service's `mediaSessionCallback` by reflection, takes the framework callback from `MediaSessionCompat.Callback`'s `mCallbackFwk`, and calls `onMediaButtonEvent` on it. This is reflection on private fields, but it is the only way to complete the path the system would take. The title rides on the session metadata, and Robolectric's framework controller does not carry it, so I leave the title unchecked rather than assert on something the environment cannot show.

The test itself goes like this. The player is one per process, so I release it first, and then the tap on "晚报：今日回顾" plays anew. After the tap I deliver the started services. I check that the notification under `AudioService.notificationId` has actions titled Previous, Pause and Next. Then I send the Pause action, idle, and deliver again. The shadow MediaPlayer must be PAUSED and `getPlayState().value` must be 2. Finally, the reposted notification must now carry a Play action, which proves the controls follow the state in both directions.